The coroutine classes behind the browser fragment's site handlers (9GAG, Pinterest, IMDb, script loading and others) are written against short, unclear type names for their base class, continuation, unit value, suspension marker and result check. One of these even sits under a Glide package. This makes it hard to see that each class is an ordinary two-argument suspend lambda, and hard to maintain or debug. Express these classes in terms of the standard Kotlin coroutine and stdlib types, so they read clearly and keep exactly the same behaviour for callers.

Today NineGagInfoCoroutine extends V9.h_2 and implements da.p. Its constructor takes a T9.d_2 completion and calls super(2, completion). create builds a fresh instance from the stored url and fragment. invoke casts its arguments to oa.z_2 and T9.d_2, runs invokeSuspend with O9.m_2.a and returns that value. invokeSuspend reads U9.a_2.COROUTINE_SUSPENDED into an unused local and calls com.bumptech.glide.c_2.E(obj), which by its place at the top of the body is probably the result-failure check. It then clears pendingItems, adds one GeneralVideoInfo tagged "9gag" and "MP4_TYPE_URL", calls fetchPageInfo and returns the unit value. The logic is simple, but the opaque names hide that this is a suspend lambda with arity 2, a CoroutineScope receiver and a Unit result.

I'll map each name onto the Kotlin runtime type it plays the role of. The base becomes SuspendLambda with Function2, the completion becomes Continuation, and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the check becomes ResultKt.throwOnFailure. I could instead rewrite the body as a Kotlin lambda, but I'd rather keep the class shape: the constructor order (completion, url, fragment), the super(2, …) arity and the create/invoke/invokeSuspend structure. That way anything constructing these classes keeps working and only the types it passes change. The body stays as it is. That includes clearing pendingItems before the add, the String.valueOf call that yields the text "null" when binding is null, the 2276 mask argument and the try/rethrow wrapper.

The same substitution has to go into the sibling coroutines so the set stays consistent. In PinterestImageFetchCoroutine the ea.i.a equality check also becomes Intrinsics.areEqual. In ImdbVideoFetchCoroutine the page-fetching calls move to the jsoup types. ScriptLoaderCoroutine keeps its (fragment, completion) constructor order. The call sites that launch these coroutines still need a look, to make sure they now pass a Continuation and a CoroutineScope rather than the old types.

A test should pin down that invoke with a scope and continuation returns Unit.INSTANCE. After it runs, pendingItems should hold exactly one entry carrying "9gag", "420" and "MP4_TYPE_URL", with the URL-text field equal to "null" when binding is null, and fetchPageInfo should have been called once. Passing a failure result into invokeSuspend should make the exception propagate instead of adding an item.